Our Robolectric UI tests press buttons by calling performClick() on views straight from findViewById. That fires the click listener even when no driver could press the view, for example when it is hidden, disabled or not on screen. A test can then pass on a flow the real app blocks. Every tap in the suites should act like a real finger and fail loudly when the view cannot be pressed. We also need coverage showing that only the first upcoming trip card offers Start and Change status.

Today each test reaches into the view tree and calls performClick() itself: the duty toggleSwitch inside DutySwitchButton, the start, accept and reject holders on dashboard cards, status_holder, payment fields and more. performClick() does not care whether the view is shown or enabled, so these tests prove little about what the driver can do. This matters most for the dashboard cards, where the start and change-status holders are meant to be visible only on the first upcoming card. A direct click on a hidden holder would still run its listener. Checking isShown() at each call site would spread the same guard across nine files and would be easy to forget, so I want one tap entry point on AppRunner that checks the view before clicking. It needs two forms: one by id on the current screen, for MoreScreen, LoginTest, StatusChangeTest and similar tests, and one taking a View, for nested views like toggleSwitch, card holders and list cells.

In this file every duty.toggleSwitch.performClick() becomes app.tap(...), and the settle calls stay where they are. The same swap is needed in every other suite. Some cases need care. PaymentSteps taps the inner input_edit_text when it exists, and GreetingSignTest taps two views in a row with no settle between them, so the check must not rely on the activity having settled. A new DashboardTest should scroll through the upcoming list and assert that only position 0 shows both holders.